The ServiceManager hands out lazily created singletons for most business services, such as sessions, partners, scenarios, catalog and messages, but it has no entry for the project management service. Callers that go through ServiceManager's legacy-interface accessors cannot obtain a project management service the way they obtain the others. A single shared instance of the project management service should be available from ServiceManager, built and wrapped the same way as its peers, so callers get consistent behaviour such as transaction handling from the common bean creation path.

ServiceManager keeps each service in a private static field and exposes a synchronized getter. On first call the getter builds the instance through createBean, passing the legacy interface class and a concrete bean, and caches the result. getMessageService is one example: it creates a MessageService under MessageServiceIntf. The project management service has a legacy interface, ProjectManagementServiceIntf in the melnenix projectManagement package, and a concrete ProjectManagementService in the fendano BusinessLogic bean package. Neither is wired into ServiceManager yet.

I'll follow the existing pattern exactly. I'll add a static _projectManagementService field typed to the interface and a synchronized getProjectManagementService that null-checks, calls createBean(ProjectManagementServiceIntf.class, new ProjectManagementService()), and returns the cached value. I could instantiate the bean directly, but that would skip whatever createBean adds, probably a proxy or transaction wrapping. It would also be inconsistent with every other accessor here. Making the method synchronized matches the others and prevents two threads from each building an instance on first access. I need imports for both the interface and the concrete class.

I still need to check that ProjectManagementService actually implements ProjectManagementServiceIntf and has a no-arg constructor, since createBean depends on both. Nothing else in this file needs to change, and call sites can adopt the getter as they need it. A test should check three things: repeated calls return the same instance, the returned object is a ProjectManagementServiceIntf, and the call goes through createBean's wrapping the same way it does for the other services.